The HTML text composable no longer builds. It calls ComposeHtmlHandler with parameter names the handler no longer accepts. It also converts the measured pixel width to sp in a form that does not compile. The screens that render HTML text need it building again, with rendering and bullet measurement left as they are.

Right now the composable builds one ComposeHtmlHandler. It passes the output as `builder`, the list indent as `mListIndent`, and the width-measuring lambda as `bulletReplace`. The handler's constructor now names these `composeOutput`, `indent` and `measureStringWidth`. I will pass the same values under the new names, so nothing changes in how the text renders. `headerTextStyles` and `linkHandler` keep their names. The same renaming appears across other call sites in the project, such as cell factory arguments and model setters, so this file is one part of a wider signature cleanup.

The measuring helper sizes a subcomposed slot with empty Constraints. It then calls `scope.toSp(it.width)`, which does not resolve. `toSp` is an extension on Int inside a density scope. I will write it as `with(scope) { it.width.toSp() }` so it takes the density from the scope as before. An empty composable still falls back to 0.sp. A test should check that a bulleted list still indents by the measured bullet width, and that link clicks still reach `onLinkClick`.